When a coverage report lists the same source file under several paths, which entry is used depends on the order of the entries. A later, unrelated path can override the one that better matches the file's project path. The report path that shares the longer suffix with the project path should be kept no matter which comes first, so coverage is not taken from a stale copy.

In `CoverageReportParserBase`, when a second report path resolves to a Melnevo path that already has a mapping, `isBetterPathMapping` decides whether to replace it. Today the existing mapping's score is the longest common suffix between the new candidate report path and the existing report path. It should be the suffix the existing report path shares with the Melnevo path. So the existing path is measured against the wrong target. With "C:/build/plc/main.st" followed by "C:/bak/main.st", the two report paths share little, so the weaker later path can win. The caller also passes `reportPath` unchanged, although the parameter is named `lowerCasedReportPath`, so case differences skew the candidate's suffix.

I will compute the existing score from the lowercased Melnevo path and the existing report path, and pass the lowercased report path from the caller. Both scores then measure the same thing, case-insensitively, and the tie handling below that comparison stays as it is. The map still stores the original-case `reportPath`.

To cover this, I will add an IEC test. Both paths resolve to the same file, the better match comes first with hits and the worse one follows with zero hits. The test asserts that line 1 stays fully covered.